The group-buy "my orders" screen builds its refund request against a full server address typed directly into the activity, once per payment method. Server addresses are repeated like this across many screens and the HTTP client, and not all of them point at the same host. Switching servers means hunting down every copy. All refund endpoints should come from one shared place.

In GroupBuyingListMineActivity, the refund flow picks its URL from payMethod. "1" gets the Alipay refund path, "2" gets the WeChat wxRefund path, and anything else falls through to a zhifubao/wxRefund2 path. Each branch carries a literal host, port and context root. Why the fallback path mixes the Alipay folder with a WeChat-style name is unclear, so I keep that path as it is. The problem is not the branching but the duplicated base address. Other screens do the same, and the address-list screen points at a different host from the payment screens. So a server move is error-prone and the app can end up talking to two backends.

I will replace each literal with a named constant from HttpURLInterface: REFUND, WXREFUND and WXREFUND2. The branch structure and the uid and token lookups stay as they are. That class is where the other screens and CrabHttpClient are moving their endpoints, so this screen follows the same pattern. I considered building the URL from a base-URL string plus a path here. That would still leave each path spelled out per screen. I still need to check that the three constants exist there and resolve to the same paths as today. A test should check that each payMethod value maps to the same refund path as before.